The SDK's login dialog (types 1 and 7) shows nothing today: initLoginView is empty, so a player who is asked to log in has no way to reach the game. The dialog should offer the full set of ways in. These are account-and-password login, registering a new account, guest play, and Facebook, Google and Twitter. The account field should also come prefilled with the last password account used on this device. Without this, no login path works, and the welcome, dock and logout flows that follow a login cannot happen either.

The BJMGFExDialog dispatches on its type, and for the login types it calls initLoginView, which is an empty method. The dialog therefore never sets a content view and wires nothing up. The server calls, the kept session state and the events that follow login belong in a presenter, LoginPresenterImpl, which takes the activity and the dialog. The dialog itself only needs to inflate its layout, find its fields and buttons, and hand each action to that presenter.

The foundation library resolves views through ReflectResourcer by name, so I look up the layout "bjmgf_sdk_login_dialog" and each id by string. Six buttons plus two fields would repeat the same lookup eight times, so I keep a small lambda, a Function from name to View, in the method. To prefill the account, I walk AccountSDUtil's account list for the activity and take the first entry without an "@". Third-party and guest passports probably carry a suffix like "@fb" or "@t", and those cannot log in with a password. I stop at the first match so the most recent password account wins. If none exists, the field stays empty. Login and register read both fields at click time, not at setup, so whatever the player typed is what gets sent.

The layout must contain every id named here, or findViewById returns null and the click wiring fails. That layout still needs a check. A test should drive the real flow: type an account and password, register, log out, log in by password, then by guest, then by Facebook. Each step should assert the game's login line and that the dialog gives way to the welcome dialog and the dock.